The weekday timer view handles its seven day checkboxes in three loops: one checks whether any day is selected, one applies a weekday array to the boxes, and one reads the boxes back into an array. Each loop names its local checkbox `temp`, which says nothing about what it holds. The index mapping between boxes and array slots is already hard to follow, so I want clearer names that make these loops easier to read and review. Behaviour must not change.

In all three places the loop casts `timerDays.getChildAt(...)` to a `CheckBox` and stores it in a local called `temp`. The code around it already takes effort to read. The setter writes `weeks[1]` to child 0 and `weeks[8 - i]` to the other children. The getter reads child 0 into `weekDays[1]`, and for later `i` reads child `7 - i` into `weekDays[i + 1]`. After that, `weekDays[0]` takes the switch state. With that much index arithmetic, a name that says "this is the checkbox for a day" helps whoever checks the mapping next. I'm going with `dayBox`. It is short and clearly separate from `timerDays` and the boolean arrays. I'll use the same name in every loop so the three read alike.

I'm keeping this to a rename. I could also fold the `i == 0` branches into the general case or pull out a helper for the cast. But that would change the control flow, and then a reviewer would have to check the index mapping all over again, which is not what this task is for. Each declaration stays inside its own block, so reusing the name in separate branches does not clash. Nothing outside these methods refers to the local, so no other file needs to change. A test should confirm the behaviour is the same: set a weekday array, read it back and get the same day flags, and check that the early return still happens when any box is checked.